The Flutter bridge setup and its small sequence helpers are close to unreadable. Flutter startup is configured by writing single-letter fields on a builder and calling methods like `a(...)`. The helpers hand-roll logic that the Kotlin standard library already provides, with types whose meaning is unclear. Nobody can tell from reading it which options are set or what the helpers return, so every change is risky. Please make this code use the real FlutterBoost configuration API and the standard Kotlin functions. Engine startup, debug mode, texture rendering, the native router and the engine-ready registrar must all behave exactly as they do now.

Right now the init function builds a FlutterBoost builder and sets `builder.h`, `builder.g`, `builder.i` and `builder.l` directly. It then wraps the builder in `c.j.a.f_2` to get a platform object `m`, copies the registrar onto `platform.a`, and hands the result to `FlutterBoost.instance().a(...)`. The comments and values tell me what those fields mean: debug on, engine start on the `b` constant, texture render mode, and the registrar as lifecycle listener. The names themselves say nothing. The helper functions below it work on sequence, iterable and class types with unclear names such as `f.h.d_2`, `f.h.c_2` and `f.d.b.c_2`, and they re-implement `constrainOnce`, primitive-to-box mapping and `toList` by hand.

The library exposes all of this through named API. I'll use `FlutterBoost.ConfigBuilder` with `isDebug(true)`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, `renderMode(texture)` and `lifecycleListener(plugin)`. I'll get the `Platform` from `build()` and pass it to `init`. I take `ANY_ACTIVITY_CREATED` to be the constant the old `b` referred to, and that needs confirming against the library. The manual `platform.a = builder.l` step goes away because `lifecycleListener` on the builder should carry the listener into the built platform. I still need to check that `build()` really does this, because otherwise the channel registration would silently never run.

For the helpers, delegating to `SequencesKt` and `JvmClassMappingKt.getJavaObjectType` beats polishing the hand-written versions. The current `javaObjectType` casts any `KClass` to one concrete class, which would fail for an implementation that isn't that class. Its switch also has to stay in sync with the primitive list by hand. The stdlib version covers the same nine primitives, and for non-primitive classes it returns the class unchanged, as the current code does. For `asSequence(Iterator)`, I expect the stdlib result to already be constrained to a single iteration, so iterating it twice should still throw. That is the one behaviour I most want to keep. `toList` currently copies into an `ArrayList` and passes it through an unclear `f.a.c_2.c` call, probably to shrink empty or single-element results. The stdlib `toList` keeps element order, which is what callers rely on.

These interfaces change together, and the builder will only compile if the collaborators use the named types. `UrlNavigator` has to implement `INativeRouter` with `openContainer`, and `FlutterBoostRegistrar` has to implement `FlutterBoost.BoostLifecycleListener` with `onEngineCreated`. The registrar's engine, method-channel and codec imports move to the `io.flutter` packages. `PageRouter` switches to `BoostFlutterActivity.SerializableMap` and `setMap`. Other callers using the same unclear names, such as `Refers` with its collection helpers and `BaseLayoutProvider` as a `FragmentStateAdapter`, get the same treatment. I'll search for any remaining references to the old short names elsewhere in the project.

`ArrayList` and the hand-rolled sequence types become unused, so their imports go, and `JvmClassMappingKt`, `Sequence` and `SequencesKt` come in from the kotlin packages. The null-parameter checks at the top of each helper stay as they are. The texture render-mode comment stays, and the registrar comment gets shorter now that there is no separate platform assignment to explain.

Tests should pin down the following. `javaObjectType` maps `Int::class` to `Integer` and leaves a normal class unchanged. A sequence from `asSequence` can be iterated once and throws on a second iteration. `map` is lazy and applies the transform in order. `toList` and `asIterable` keep order and handle empty input. For init, a test with an application and a spy listener should confirm that the engine-created callback fires, and that debug mode and texture rendering end up on the built platform.